FestivalSmsGiftActivity inflates its screen layout and its loading row from bare integer resource IDs. Nobody can tell which layout is meant, and the numbers break silently whenever resources are regenerated. These calls should refer to the layouts by their names in R.

In onCreate, FestivalSmsGiftActivity passes 2130903065 to setContentView and 2130903105 to inflater.inflate for loadingView. The rest of the method already goes through R: R.id.rl_root, R.id.listitem_text, R.id.progress. So the only unreadable pieces are these two literals. They stay correct only while aapt keeps assigning the same numbers. Adding or removing any layout can shift them, and then the wrong view gets inflated and the findViewById calls return null. I'm replacing them with R.layout.activity_mc_setting and R.layout.addrichnote, which are the names that map to those IDs. The same cleanup is running across GroupDetailsActivity, FestivalDetailActivity, ImportBirthdayActivity and others.

The class already uses R.id, so R should already be imported here. The R.id and listener wiring stays as it is. The names look mismatched to the screen (an SMS gift screen inflating activity_mc_setting), but renaming is a separate concern. A test should launch the activity with a "type" extra and confirm that rl_root, listitem_text and progress resolve to non-null views.